In the update download code, local variable names like `per`, `perF`, and a variable called `url` that actually holds a local file path make the download flow hard to follow. Rename them so each name says what it holds, without changing behavior.

`prepareDownloadDir` builds a path with `buildDownloadPath`, makes sure the directory exists, and returns it, but names the value `per`. The method that starts the download calls it and stores the result in `perF`. It then joins that with `apkName` into a variable named `url`, which is logged and passed as the destination argument to `startDownload`. Calling a filesystem path `url`, next to the real `urlLocal` and `urlObj`, makes it easy to mix up source and destination when reading or changing the call. The unclear abbreviations add to that.

I'm only renaming locals. `per` becomes `path`, `perF` becomes `downloadDir`, and the joined file path becomes `apkFile`. Every value, call and argument order stays as it is, including the logged string and the empty catch. Since these are method-local names, no other code has to change. No new test is needed, though a check that the destination passed to `startDownload` is still the download directory plus the APK name would guard the rename.